The field-mapping card still builds its built-in options with the old field-type holder. The rest of the code (the mapping step, the stats panel, the criteria panel) now uses a renamed type holder. This card has to match so the project compiles, and so the built-in mapping options keep the same meaning and order.

Right now FieldMappingCard's constructor fills mappingFields with five NamedOption entries: the placeholder "--Choose Mapping Field--" at index 0, then examinee_code, fullname, phone and email. Each one is tagged FieldType.TEXT. Other classes are moving to FieldTypes. CriteriaPanel now compares against FieldTypes.DECIMAL and FieldTypes.INTEGER, and ExamineeStatsPanel already uses FieldTypes.TEXT. So this card references a name that is probably going away, and I switch each entry to FieldTypes.TEXT.

MappingCard maps its old STANDARD to FieldTypes.DEFAULT, which made me ask whether TEXT here should be DEFAULT too. These options were TEXT before, not STANDARD, so I keep them as TEXT and change nothing else. The placeholder has to stay at index 0, because onNext and getMappings treat a row equal to it as unmapped. The order and labels must not move either. I still need to check that the custom-field loop further down in this class doesn't also use FieldType. A test should check that the card builds, that entry 0 is the placeholder, and that the built-in options are TEXT.